The rebook date-parsing helpers do not compile. They call the Sentry logging helper with argument names it does not accept, and they query the rebook DDC time-conversion feature flag with a call that does not exist. The code should build again, report parse failures to Sentry as intended, and apply time-zone-aware parsing only when the flag is enabled.

Right now parseRebookDate and parseDateWithTimeZone both catch parse failures in runCatching and then call logger?.pushSentryEvent. They pass appLogCategory and exceptionMessage as named arguments, but the method probably takes category and errorMessage. That is why these call sites fail. parseDateWithTimeZone also decides between the time-zone path and the plain path with FeatureFlag.Rebook_DDC_TimeConversion.i(). The method name is unclear, and isEnabled() looks like the accessor the flag API offers. I still need to confirm that against the FeatureFlag class. The enum entry itself is declared as Rebook_DDC_TimeConversion with key "android_rebook_ddc_time_conversion" and flagType FlagType.ART. I could add overloads or aliases to the logger so the old names work, but that only hides the mismatch. Renaming the arguments at the call sites is simpler.

The behavior should not change. A null input still returns null. A bad string still logs and returns null. When the flag is off, timeZoneId is still ignored, as the comment says. I should search for other pushSentryEvent callers that use the old argument names. A test should cover three things: parseDateWithTimeZone converts using the given zone when the flag is on and ignores it when the flag is off, and a malformed string returns null and sends one Sentry event whose errorMessage comes from the exception.